Every play-room controller, this bocce one among them, calls windowFactory.loadText for its window resource and windowFactory.createShape for its board surface. Those names misdescribe what the factory hands back. All games should use the image-loading and canvas-creating factory calls instead, consistently, so call sites say what they get.

Right now getPoint returns windowFactory.loadText("bocce"), and the board is built with windowFactory.createShape, called with ImageFit.FitMode.CROP, the game's state, power and angle. The result is an ImageFit that is locked, refreshed and given this form as its pointer listener. The factory calls are probably being renamed to loadImage and createCanvas. The other game controllers (oxo, othello, boxes, memory, sudoku, checkers, connect4, chess, battleships) make the same two calls, so every one of them has to switch at the same time, or whichever still calls an old method won't compile once the factory drops it.

I keep the arguments exactly as they are: the same resource key, the CROP fit mode, and the state, power and angle values. The only thing that changes is which method gets called, so behaviour should not move. I still need to check the factory's new methods themselves, and any callers outside these controllers. A test should confirm that each controller still loads its named resource and gets back a CROP-fitted ImageFit with the same dimensions. It should also confirm that pointer events still reach onPointer.